The points-table callback and similar network callbacks are written against unclear single-letter types and methods (j.f_2, j.d_2, j.c0, a(...), response.b). This makes them hard to read, and they don't line up with the real Retrofit callback API. The callbacks should be expressed in terms of the ordinary Retrofit callback contract, so the code reads clearly and builds against the library directly. Behaviour must not change.

Today PointsTableCallback implements j.f_2<PointsTableResponse>. Both of its methods are called a, and the two are told apart only by their second parameter, a j.c0 response or a Throwable. The body is read through a bare field b. The success path loops over response.b.getRows(), fills unit.tableItems and builds a PointsTableAdapter. It sits inside a try, so if the body is null the resulting exception is caught and only the indicator is hidden. The failure path calls unit.hideRefreshing. These shapes match Retrofit's Callback, Call and Response: separate success and failure methods, with the body read through body(). So I will implement retrofit2.Callback and rename the methods to onResponse and onFailure. They take Call and Response, and the body is read via body(). Keeping a private adapter layer would only keep the unclear names alive.

I am leaving the logic alone on purpose. body() may be null, but that is still swallowed by the existing catch, the same as before. I won't add null checks here, so behaviour stays identical. The same rewrite has to happen in SeriesCallback, UpcomingCallback and the anonymous callback in NewsFragment, whose call site moves from a(...) to enqueue(...). Other call sites that pass these callbacks probably need the same look. A test should pin down three things: a non-empty rows response fills tableItems and sets the adapter, a null body only hides refreshing, and onFailure hides refreshing.